The games tab composable AppListSceneXriver does not compile. It calls CommonTabLayoutGradient, AccTabContent and FeaturedTabContentXriver with parameter names those functions no longer accept. The call sites need to match the current signatures so the module builds again and the tab row and tab content keep working as before.

AppListSceneXriver builds a row of CommonTabLayoutGradient tabs. It passes title, isSelected, selectedColor and unselectedColor. Below the banners it switches on selectedTabIndex to show AccTabContent for index 0 and FeaturedTabContentXriver for index 1, passing viewModel and uiState. Those named arguments no longer match the parameter names the callees declare. The tab uses tabTitle, selected, selectedTextColor and unselectedTextColor. Both content composables take model and state. Named arguments that don't exist break compilation, so the fix is to rename the arguments at each call site. I'm not wrapping or renaming the callees, because other screens probably call them too, and nearby files are already being aligned to their current signatures in the same way.

The behaviour has to stay exactly the same. The onClick still sets selectedTabIndex and reports "tab_games_featured" or "tab_games_domestic" through ReportHelper2 with "-1000". The colors stay 0xFFD1CAFF and 0xB3FFFFFF. Any index other than 0 or 1 still shows no tab content. A build of the module is the main check. A UI test could confirm that tapping each tab shows the right content and sends the right page id.